The activity-stack reset currently lives privately inside the phone login test. Any other test that launches activities in the same sandbox inherits stale lifecycle callbacks and leftover activities from earlier tests, so the wrong page can count as the one on top. Every test should start with a clean activity stack without having to repeat this reset itself.

Today PhoneLoginActivityTest has a private forgetActivities, called from its @Before before StandInServer starts. It unregisters ActivityStack.instance from StartFlow.app(), uses reflection to set the private registered flag to false and clear the activities list, and then calls ActivityStack.init on the new app. The cause is that ActivityStack registers its lifecycle callbacks only once per process, but each test gets a new Application. Without the reset, the new app never gets the callbacks, and an earlier test's login page stays on the stack. Only this one test protects itself, so any other activity test that uses StartFlow would still break.

StartFlow.forgetServices already runs in teardown to clear the static ServiceMgr cache, and its comment already describes per-sandbox static state. That makes it the natural shared home for this cleanup. There it unregisters the callbacks and resets registered and activities after each test, and the next app registers again itself, so no explicit init call is needed. The test then drops its helper, its @Before call, and the ActivityStack, Field and List imports. A test should pin down that a second test in the same sandbox sees only its own activities on top.